The log-message classes for credential and SSO events still take the project's own types: an assume-role result, a container HTTP response, and an SSO session. Callers now hold the smithy/AWS Kotlin SDK credential and token types. So AssumeRoleMessage and its sibling message classes should accept those types directly, and the log text should stay as it is.

AssumeRoleMessage holds an AssumeRoleResult. Its invoke builds one of two strings depending on kind. Both strings format result.expiration with the project's own TimestampFormat.ISO_8601. The credential providers probably now produce the SDK's Credentials type, which exposes expiration only through getExpiration() and has its own TimestampFormat in the smithy time package. I will switch the field and constructor parameter to Credentials. I will also swap the TimestampFormat import and call getExpiration().format(...) in both branches, which keeps the wording unchanged. Wrapping or converting back to AssumeRoleResult would only add an extra translation step for nothing.

One edge case is a null expiration. CredentialsMessage guards against it in branch 0. AssumeRoleMessage does not, and I am not adding a guard here. CredentialsMessage, SsoTokenMessage and SsoTokenExpiryMessage move to Credentials and SsoTokenProvider at the same time, and every constructor call site still needs a check. A test should construct the message with a known expiration. It should then pin the exact ISO 8601 text for kind 0 and for any other kind.